On the recruit welfare document list, if a load-more request comes back without data, the next load-more skips a page. The page number is advanced as soon as the request goes out, so the empty page is never asked for again. The footer also stays in its loading state, because nothing ends the load-more. Users can miss records and see a spinner that never stops. A failed or empty load should leave the list as it is, end the load-more, and let the next pull ask for the same page again.

Right now loadDocList writes the requested page into the pageIndex field before it subscribes to getWelfareDocList. The field comment and the load-more listener comment both say it holds the page last requested. The listener always asks for pageIndex + 1. In onSuccess, a null bean or null data just returns. That leaves pageIndex already moved forward, and refreshLayout is never told the load is finished. So a bad response both skips a page and leaves the footer loading. A request that never reaches onSuccess at all also leaves pageIndex moved forward, because it was set up front.

The fix is to make pageIndex mean "last page loaded". The method parameter, which shadows the field, goes into PageUtils.pageParams. The field is assigned only in onSuccess, after the data check passes, and the same parameter is passed to PageUtils.setPageData. In the no-data branch I call finishLoadMore on refreshLayout so the footer returns to idle. I considered keeping the early assignment and rolling it back on failure. That spreads the state across more paths than needed. Assigning only on success is simpler and covers every failure path. I also update both comments so they describe the new meaning, otherwise they would say the opposite of what the code does.

Edge cases: the first load presumably passes page 1 with the field still at its default. A failed first load therefore leaves load-more asking for default + 1, which is probably that same first page, but I should check the initial call site. The error path inside BaseObserver may not finish the load-more either; that needs a look. Tests should check three things. A null-data response must not change pageIndex and must call finishLoadMore. The following load-more must request the same page. A successful response must set pageIndex to the page requested.